Each Robolectric test class repeats the same startup wiring in its setUp: it resets AppSession.instance and PushConfig statics by hand, and it builds a launcher intent for LoadActivity and steps through two activity hops to reach the web screen. Every copy is slightly different, and a missed reset can leak state into the next test. The ads test also checks how the placeholder ads look, namely the "AD" label and a showing dialog, when its actual job is to check that ads reach the host. I want the tests to start the app one shared way and to assert the ad routing only.

In the ads test, setUp replaces AppSession.instance with a fresh one and clears PushConfig.deviceToken. It then builds an ACTION_MAIN intent aimed at LoadActivity and wraps it in TestBackend.open plus two TestBackend.next calls to get from LoadActivity through Splash to WebActivity. StartTest, ScreensTest and WebScreenTest each repeat some version of this. StartTest has its own launch helper that sets the class to LoadActivity. ScreensTest also clears WebActivity.restartOnResume and Settings2.needsRecreate. The bug is this duplication: each class decides on its own which statics to reset and how to get past the launcher.

The fix I'm taking is to move both jobs into TestBackend. There will be one launch helper that takes any intent, sends it to LoadActivity and returns the Splash it hands off to. The per-test static resets probably belong in TestBackend's setup path, so every class gets the same clean session. The ads test then becomes TestBackend.next(TestBackend.launch(new Intent(Intent.ACTION_MAIN))), and the TextView, PushConfig, LoadActivity, RuntimeEnvironment and ShadowDialog imports go away. I'm choosing this over keeping StartTest's local launch and copying it into the other classes, because that is exactly the drift I want gone. One point needs care: serverErrorFallsBackToCacheAndRetries still replaces AppSession.instance partway through the test. That is deliberate within the test and should stay.

For the ads assertions I'm dropping the check that the banner's first child holds a TextView reading "AD", and the check that the latest dialog is showing after the full-screen ads. What matters is that showBanner puts a child tagged "page-banner" into the slot, that closeBanner empties it, and that host.shown records the interstitial id followed by "init", "reward" and "reward-interstitial" with the host's activity being the web screen. That is the bridge-to-host contract. How PlaceholderPageHost draws itself is its own concern. The doc comment on fullScreenAdsReachHost should say this instead of promising a full-screen placeholder.

The other test classes move to the shared helpers in the same way. WebScreenTest should open its screen through a TestBackend helper rather than Robolectric.buildActivity directly. The tests should still pin that the ads test lands on the WebActivity that holds the host, and that the bridge is found as "SwingJavascriptInterface" on mainWebView.